In DuzixunAdapter's getView, the TextView that shows the author's unit is held in a local called ttAuthorUtil. That name reads as "utility" and does not match the getAuthor_unit() value it displays, which makes the code harder to follow. The local's name should match what it shows. Behaviour must stay the same.

Right now getView looks up R.id.tt_author_util, stores it in ttAuthorUtil and fills it with items.get(position).getAuthor_unit(). The "util" looks like a slip for "unit". Anyone reading the local next to its getter would be confused about whether it is a helper or a data field. I'm renaming only the Java local, to ttAuthorUnit. I'm leaving the layout id tt_author_util alone. Renaming the id would mean touching the XML layout and checking every other place that references it, and that is more risk than a readability fix is worth. So the mismatch stays at the resource level for now. It probably deserves its own look later.

The local is used in only two places, its declaration and the setText call, so nothing else in this method changes. The same cleanup is going through the other adapters and the item-click listener: vague names like delsv and intent2 become clearer ones, and an unused lookup in WeiyuedongAdapter goes away. There's nothing new to test. Existing list rendering should still show the author unit text in the same view.